The 3D pie chart layout sizes the pie and works out its depth ratio from the chart's snap size instead of its depth percentage. A 3D pie's vertical extent and rim thickness therefore follow an unrelated setting. Changing the depth does nothing, and changing the snap size squashes or stretches the pie. The pie's fitted height, its centring inside the plot rectangle, and the ratio passed on to the renderer should all follow the chart's configured depth percentage.

In PieChartLayout2, the 3D sizing takes cosBase and sineBase from the elevation. It then computes estWidth (the height that the full width calls for) and estHeight (the width that the full height allows) as rects[0] width times, or height divided by, sineBase plus se.getSnapSize()*factor/100*cosBase. The same term appears again after the slack inset and in the value stored through se.setOpacity, which renderPieChart hands to the PieChart it draws. Snap size is a grid or interaction setting, not pie depth, so every one of these results is scaled by the wrong number. The right input is se.getDepthPercent(). I am changing all four uses together: if the estimate and the stored ratio were left inconsistent, the rectangle would be centred for one depth and drawn with another.

The branching stays as it is. Slack still applies only in the first branch, and the rounding through ArrayUtil.roundDouble is untouched. The other files in this change do similar accessor corrections for gap width and gap depth, which is consistent with this one. A test should set distinct snap size and depth percent values at a known elevation. It should check that the fitted rect height and the stored ratio match the depth-based formula and do not change when only the snap size changes. Depth 0, where the term reduces to sineBase alone, deserves a case too.